Several problems in the custom HR webhook/endpoint handling need fixing. When an authenticated request fills in a matching parameter from the header data, the parameter gets an empty or wrong value, because it looks up a different key than headers do. A configured timeout for an endpoint is ignored and the default always applies. A failed endpoint update is logged but the caller gets no error status or message. For XML responses, the data-type check on response parameters looks up the wrong key. Endpoints should honour their configuration and report update failures.

I'm looking at four separate slips. In the parameter-filling loop, headers take "value" from the authenticated header object, but matching parameters take "HEADER_VALUE". The same header data feeds both, so parameters probably end up with null or a stale value. I'll make parameters read "value" too, matching headers. In the endpoint save, TIME_OUT tests has("timeout") but reads getLong("timeOut"). If the client sends "timeOut", the has() check fails and 40000 is always used. If it sends "timeout", getLong throws. The field the code actually reads is "timeOut", so I'll make both use that. I'll keep the 40000L default for when the key is absent, and update the comment.

The update handler's catch block only logs and prints the stack trace. res probably stays at whatever it held before, so the UI can't tell anything failed. I'll put status "error" and a localized message from rb under admp.admin.integrations.customHR.endpoint_update_failed. That bundle key needs to exist in the resource files, which I still need to check. Without it, rb.getString would throw inside the catch.

For the data-type comparison, the new types in webhookParamVsDataType are keyed by paramPath. For rows whose RESPONSE_TYPE is XML, the key is probably XML_RESPONSE_TREE_HEAD plus "." plus paramName, so getString(paramPath) misses. I'll choose the key from RESPONSE_TYPE with a case-insensitive comparison, and keep paramPath for everything else. I'm not changing how webhookParamVsDataType is built, since other code may depend on those keys. A null RESPONSE_TYPE falls through to paramPath, because equalsIgnoreCase on the literal handles null.

Tests should cover these cases. A parameter matching an authenticated header gets the header's "value". A saved endpoint with "timeOut" keeps that number, and one without it gets 40000. A forced failure during update returns status "error" with the message. An XML-response parameter whose type changes is detected correctly, and a JSON-response parameter still is.